The entity lookup code in EntityLocator is hard to read. It uses vague or misleading local names. A StringTokenizer is called `token` while a real URL segment is also called `token`. A dynamic field name is called `tempToken`. `handlerclass` holds a class name and `handler` holds a Class. Raw `Class` and `Constructor` types cause compiler warnings, and a boxed `Boolean` stands in for a plain flag. I want this tidied so each name says what it holds and the warnings go away. URL parsing, field resolution and handler construction must behave exactly as they do now.

In EntityLocator, the method that splits the request path strips "/api" and feeds the rest to a StringTokenizer on "/". The tokenizer is named `token`. The locating method also has a `String token` for the first URL segment, so the same word means a splitter in one place and a segment in another. I am renaming the tokenizer to `tokenizer`. In the dynamic-field branch, the segment after a UDF holder field goes to UDFValueHandler.getDynamicField as `tempToken`. Calling it `dynamicFieldName` states its role. `isMetaInfoCall` result is held in a `Boolean`. It only acts as a flag, so I am making it a primitive `boolean`. That avoids a needless box and any chance of unboxing a null later. It is worth checking that nothing downstream compares it by reference or passes it where an object is required.

The handler-loading method builds the fully qualified name with String.join from APIConfiguration.getBaseDirectory(), "handlerimpl" and entity.getHandler(). It stores that string in `handlerclass` and the loaded Class in `handler`. The names are easy to swap when reading. I am renaming them to `handlerClassName` and `handlerClass`. I am also typing the raw Class and Constructor as `Class<?>` and `Constructor<?>`. I choose wildcards rather than `Class<? extends APIHandler>` because the latter would need an asSubclass call, and that changes failure behaviour for a class that does not implement APIHandler. The existing cast at newInstance stays. The order of the checks stays too: SettingsEntity first, then ManyToManyRelationship, then Entity. That order decides which constructor an entity that is both kinds gets.

Nothing else here needs to change. The neighbouring files are getting the same sort of tidying. Tests should pin down the unchanged behaviour. Paths with leading, trailing or doubled slashes should produce the same token list. An unknown dynamic field name should still throw SDPAPIException 4007. A settings entity that is also many-to-many should still get the SettingsEntity constructor.